In the PTZ bottom popup, tapping the outer root area or the cancel text does not close the popup. Instead, those taps go to image-button seek handlers. Both should simply dismiss the popup, because that is what users expect from an outside tap or a cancel.

Right now PtzBottomPopWindowClickListener0.onClick forwards to ptzBottomPopWindow.handleImageButtonSeekClick0(view). Its sibling, PtzBottomPopWindowClickListener1, forwards to handleImageButtonHorizontalSeekClick. The Javadoc on both says an image button holds the listener. The listeners are actually meant for the root layout and the cancel text, so the taps reach the wrong behaviour. The fix is to have both listeners call ptzBottomPopWindow.dismiss() directly, and to update the Javadoc and comments to name the root layout and the cancel text. I dismiss directly rather than keep a per-listener forwarding method on the popup, because that indirection adds nothing here.

The flip and mirror listeners move the same way. They stop calling handleFlipClick and handleMirrorClick. Instead they call updateView using isFlipOpen and isMirrorOpen, then notify the switch listener only when it is non-null. After this, the popup's old handle* methods probably have no callers left and need a look. A test should check that tapping the root area and tapping cancel each dismiss the popup.